The RecyclerView spacing in the task contacts screen is set up through an unreadable chain of single-letter calls on a class with an unclear name (d.h.a.i.b(...).t(...).c(...).a().b().a(view)). Nobody can tell what it does or maintain it. It should use the readable divider builder API the rest of the app is moving to, with the same 1-by-1 size, the color_f2 color, and space behaviour. ContactListBean should also be imported from its basecore package.

Today initDivider in TaskContactsFragment calls d.h.a.i.b(requireContext()) and chains t(1, 1), c(color_f2), a(), b() and a(view). By its position in the chain and the sibling fragments, that reads as a divider builder: size, color, space mode, build, attach. The names say nothing, so a reader can only guess. Other screens, such as the recent-use contacts fragment, FreeDeliveryActivity and several adapters, are being moved to the fondesa recyclerviewdivider extension dividerBuilder() on a Context. Doing this file too keeps one readable API across the app and drops the unclear class entirely.

I keep the mapping one to one: t becomes size(1, 1), c becomes color(...), the first a() becomes asSpace(), b() becomes build(), and a(view) becomes addTo(view). That way spacing and color don't change. I avoid a hand-written ItemDecoration because the other call sites all use the library. ContactListBean now lives under com.pelmeza.basecore, so its import moves too. Any remaining references to the old classes still need a search. A check should confirm the list still gets one 1-unit space divider tinted color_f2, with no visual change.